The transactions response adapter builds the type of its `transactions` list through an unclear helper, `k0_2.J` from `b7`, rather than Moshi's own type utilities. The other adapters in the domain use the standard Moshi APIs, and this one should do the same so it stays readable, consistent and buildable against the real library.

Right now `listOfTransactionAdapter` in TransactionsResponseJsonAdapter asks Moshi for an adapter keyed on `k0_2.J(List::class.java, Transaction::class.java)`, with no qualifiers and the name "transactions". The helper's name says nothing about what it does. Only the arguments suggest it builds a parameterized `List<Transaction>` type. The other JSON adapters in the domain, such as EventsJsonAdapter and the cards adapters, are switching to the `com.squareup.moshi` imports, so this file is the odd one out.

I'll import `com.squareup.moshi.Types` in place of `b7.k0_2` and call `Types.newParameterizedType(List::class.java, Transaction::class.java)`. That is the standard way to describe a generic type to Moshi, and the Events adapter uses the same call for its list. The empty qualifier set and the "transactions" name stay as they are. The file's other imports already point at `com.squareup.moshi`.

A test should decode a response with a `transactions` array, check that every element comes back through the Transaction adapter, and round-trip the result through `toJson`.